Several tests each copy the app's bundled sample map (mj4a/ENU/getting_started.mmap) into a file by hand. The box receiver test does it in its own way, with its own stream handling. This copying should live in one shared test helper, so the sample asset is named in a single place and every test gets the same prepared file.

In the box receiver's edit test, plan.mmap is created in the temporary box folder. The test then opens the getting_started asset from the application's assets and copies it with Files.copy and REPLACE_EXISTING. LauncherTest, AppPreferencesTest and the tasks fixture's openMap do the same job with FileOutputStream and IOUtils.copy. That gives four copies of one idea in two styles, and the asset path is repeated each time. MapScreen is already the shared helper LauncherTest and AppPreferencesTest import for opening maps, so I put a static sample(File) there. It copies the asset into the given file, replacing any existing one, and returns the file so each call site stays a single line.

Returning the file lets the box test keep its own target, plan.mmap under boxFolder, while the others keep filesDir. The helper throws IOException, and the test methods already declare Exception. Once the call is in place, the unused InputStream and StandardCopyOption imports here are dropped. The test's behaviour should not change: the edit request should still open the map and write it back.